Our custom views built on SmartCustomLayout each reach for resources and layout params through different helpers. Some use dp2i, some getResDimen, some getDimenPx, and some extension calls. Strings and colours have two spellings each, and there are two layout-param classes. The loading button on the forum report screen is one of these views. The mix makes the views hard to read side by side and easy to get wrong. I want the loading button, and its sibling views, to use the one shared, consistently named set of helpers. Its size, spacing, text, colour and centring must look exactly as they do now.

Right now ForumLoadingBtn sets its own size and its children's sizes with SmartCustomLayout.CustomLayoutParams and resolves dimens through dp2i. Text and colour come from getResString and getResColor, and onMeasureChildren calls measureChildView on the circle and the text. Sibling views do the same jobs differently. FoldForVideoTextLayout uses getResDimen, ForumPostListRecAuthorSingleItemView uses getDimenPx with SmartCustomLayout.LayoutParams, and AbsPostListRecAuthorMultiItemView uses dimenPx() and colorInt() extensions. Nothing is broken, but having four ways to say "pixel size of this dimen" is the problem. I am settling on one vocabulary everywhere: getDimensionPixelSizeRes, getStringRes and getColorRes, with SmartCustomLayout.DefaultMarginLayoutParams for params. I am not keeping any of the existing spellings as the canonical one, because each name on its own hides what it does. The new names match the Resources methods they wrap.

In this view I am mostly swapping calls. The one substantive point is the measure step. I am replacing measureChildView with measureChildIfVisible, and loadingCircle starts as GONE, so it matters how each helper treats a GONE child. I still need to check whether measureChildView already skipped GONE children. If it did not, the circle's measured size while hidden could change. onLayout's centring math relies on the text's left margin as the gap between circle and text. So I need to confirm that it ignores the circle's size when the circle is GONE rather than reading a stale measurement. The button still reports its existing measured size through setMeasuredDimension, so its own footprint is not affected.

Beyond this file, every other SmartCustomLayout subclass and every caller of the old helpers has to move together. Other call sites include defaultHeightMeasureSpec, which becomes measureChildHeightSpec. Otherwise the old and new names keep coexisting. A test should pin the button at dp280 by dp40 and check the text size, colour and string. It should also check the circle and text positions with the circle hidden and with it shown, where the text is offset by the dp7 gap.